The face-grid click handler in VideoPublishActivity casts the adapter's item to FaceBean on every access. The same pattern appears across the other face panels. The casts are redundant noise that linters flag. I want them gone, with tapping a face behaving exactly as before.

In the handler, any cell other than position 27 with a nonzero FaceId calls mAdapter2.getItem(position) four times. Each call is wrapped in a cast to FaceBean. The handler checks FaceId against 0, loads the drawable, sets its bounds to 24x24, builds an ImageSpan with FaceString, and passes it to spanText at the selection start. The adapter's getItem probably already returns FaceBean, so the casts change nothing at runtime. They only obscure the logic and trigger redundant-cast warnings. I am doing the same cleanup in the other face fragments and in the adapters with similarly typed items, so this file should match them.

I am dropping only the casts. The control flow stays as it is: the position 27 delete-key branch, the FaceId != 0 guard and the 24x24 bounds. I will also leave the repeated getItem calls alone rather than pulling them into a local, to keep the edit minimal.

This should compile without new warnings. A test should pin down that tapping a face still inserts its span at the cursor, and that a cell with FaceId 0 inserts nothing.